The view holder constructors in the phrase adapters store their looked-up views in locals named findViewById and findViewById2. These names hide what each view is, which makes the constructors harder to read and maintain. The locals should have names that describe their role, and behavior should stay the same.

In PhraseViewHolder's constructor, the code looks up R.id.item_phrase_iv and R.id.item_phrase_tv from itemView. It holds each result in a View local, findViewById and then findViewById2, before casting into the icon and text fields. The first name repeats the method it came from and the second is only a counter. Neither says which view it holds. AnswerViewHolder in PhraseAnswerAdapter has the same pattern with the answer IDs, so I am renaming both to iconView and textView in the same pass to keep them consistent.

I could assign the casts straight into the fields and drop the locals. Renaming is the smaller change and keeps the structure identical, which keeps the review trivial. The IDs, casts, field assignments, and the ClickBinder.bind call in the answer holder all stay as they are, so runtime behavior does not change. The locals are scoped to the constructor, so nothing outside needs updating. A test would only need to confirm that getIcon and getText still return the views bound from the layout.